The preferences helper's write methods carry an unexplained "2" suffix: putString2, putInt2, putBoolean2, putFloat2 and putLong2. This reads oddly next to the plain getters and confuses callers. They should be named putString, putInt and so on. Behavior and stored keys must not change.

Today Prefs exposes getters such as getString, getInt and getBoolean. Its setters, though, are putString2, putInt2, putBoolean2, putFloat2 and putLong2. Each one just calls preferences.edit(), puts the value and then calls apply(). The suffix means nothing that I can tell, and it breaks the naming symmetry with the getters. I'll rename the setters to their plain forms and leave their bodies alone. That way the apply() semantics, parameter types and key strings all stay exactly as they are. I won't keep the old names as deprecated aliases, since that would keep the confusing API alive. Nothing in the code suggests outside consumers who would need them.

Every caller has to move at the same time. In App that means the USER_ID writes in the android_id branches and the exception fallback, plus the saditi and saditiCheck flags. It also covers StickerPackListActivity, StickerPickerDialog, DidiPhotoEditor, the Robolectric tests, and probably other places I still need to search for. The build passing is the main check. Tests such as StickerContentProviderTest and EntryActivityTest should keep passing unchanged apart from the method names. That confirms the same keys and values get stored.